The coins records screen (deposits, expenses, income and withdrawals) no longer builds against the shared code it depends on. The wallet records view now hands each list over in a general form. The recycler adapter's child-click listener lives on the adapter base class. The date picker and the expert tips screen have different entry points. The screen also still refers to an unclear adapter field `n`. It should compile again and keep its behaviour: the same lists, the same tap routing per record type, and a date filter that opens on the last picked date or on today.

Right now `CoinsRecordsActivity` implements `WalletRecordView` with typed callbacks. `onDepositList` takes `List<DepositRecordsBean>`, and expenses, income and withdrawals follow the same pattern. The view interface probably now declares all four as taking `MutableList<Any?>`. If so, these overrides no longer match and the class will not compile. The click wiring has a similar problem. It imports `OnItemChildClickListener` from a package `m0` and assigns it to an adapter member named `n`. That name is unclear, and it does not fit the adapter base class, which now exposes `BaseRecyclerAdapter.OnItemChildClickListener` through an `onItemChildClickListener` property. The date filter builds an `app.util.DateTimePicker`, calls `show()`, and then calls `setSelectedDate(...)`.

For the list callbacks I could make the interface generic per method, or give the presenter typed lists back. But the interface is shared, and the points mall screen already adapts to the same `MutableList<Any?>` shape. So I will keep the contract as it is and cast once at the top of each override, with `@Suppress("UNCHECKED_CAST")`. The rest of each body keeps using a local named `depositRecordsBeans`, `expenseRecordsBeans`, `incomeRecordsBeans` or `withdrawRecordsBeans`, so I don't have to touch the filling logic. The cast is erased at runtime. A list holding the wrong element type would only fail later, when an element is read as a bean. That is acceptable as long as the presenter feeds each callback the matching type, and I still need to confirm that it does.

For the picker I will import `com.seltarel.soccer.common.util.PerfectCustomDatePicker` under the alias `DateTimePicker`. That way the construction call and its callback keep their current shape. This picker takes the initial date in `show(...)` instead of a separate setter. I'll pass in the same expression as before: `mSelectTime` when it is non-empty, otherwise `CommonUtils.currentDate()`. The old code showed the dialog first and then set the date. Handing the date over at open time means the dialog appears already on the right day.

A few smaller call sites also need to follow the current APIs. On `ExpenseRecordsBean`, `isJumpLossRefund` is now a function, not a property. The `28, 30, 31` income branch uses `ExpertTipsActivity.openTips`, which needs to become `start`, with the same activity and the `recommend_id` string. The guard `recommend_id > 0` stays. Type 5 still opens the expert tips only when the refund check is true. Cases outside the listed types still do nothing. In the withdraw listener the bean stays nullable, as the existing comment says, so a null id can still reach the contract. I am not changing that here.

Other screens are moving the same way, for example toward `UserSession.getUserInfo()` and `restoreView()` on the skeleton. This file already calls `mSkeleton?.restoreView()`, so nothing is needed there. I should search for any other implementers of `WalletRecordView`, and any other place that reads the adapter's `n` field. Those would break in the same way.

A test should pin down four things. First, each of the four callbacks, given a `MutableList<Any?>` of its bean type, fills the matching adapter and stops the refresh indicator. Second, child clicks on expense rows of type 5 open expert tips only when `isJumpLossRefund()` returns true. Third, income rows of type 28, 30 or 31 open `ExpertTipsActivity` only when `recommend_id` is above zero. Fourth, the date picker opens on `mSelectTime` when one has been picked, and on the current date when none has been.